The button widget misbehaves in several ways. A background set after the button has been positioned or resized sits at the origin with the wrong size, and later resizes never reach it. Enabling nine-patch mode stretches the wrong areas, because the right and top splits come out wrong. Turning nine-patch off swaps in the whole texture, not the original sub-region. Forcing the pressed state to the same value twice keeps fading the image. I want the background to follow the button, nine-patch to stretch the intended centre rectangle and restore the original region, and repeated presses to leave alpha alone.

Right now `setBackground` builds a fresh `Image` from the drawable and stops there. Its own comment admits that the image takes no position, size or transform from the button. So a background assigned after `setBounds`, `setScale` or `setRotation` is drawn at default placement. Only later setters that forward to `backImage` correct it, and `setSize` is not one of them. I want the background to copy the button's scale, rotation, origin and bounds when it is created. I also want `setSize` to pass the new size to `backImage` when one exists. I will check that `setOrigin` and the position setters really forward to `backImage`, as the comment implies, because `setSize` re-centres the button's origin straight after resizing.

The nine-patch bug is in how the split sizes are computed. `NinePatch` takes left, right, top and bottom as widths measured in from each edge. The current code passes `rectangle.x + rectangle.width` as the right split and `rectangle.y + rectangle.height` as the top split, which are coordinates, not distances. For (4, 6, 10, 8) that gives right 14 and top 14, and the default (0, 0, 1, 1) gives 0, 1, 1, 0. The right and top values should be the region's width or height minus the far edge of the rectangle. Left stays `rectangle.x` and bottom stays `rectangle.y`. The same fix goes into all three branches: normal, pressed and disable.

Turning nine-patch off currently wraps `getPatch().getTexture()` in a new `TextureRegion`. That loses any atlas sub-region, so a button packed in an atlas shows the whole page. Rebuilding the region from the patch's data is awkward. The simpler route is to keep the `TextureRegionDrawable` that each image held when its patch was built, in one field per state, and put it back on disable. If no region was saved because the image already held a `NinePatchDrawable` from elsewhere, I keep the old whole-texture fallback. I clear the saved field after restoring so a stale region cannot come back on a later toggle.

There are some edge cases around that cast. The enable path still casts to `TextureRegionDrawable` and skips images that are already nine-patches, so I am not changing those rules. The saved fields are only written when a patch is built, so an image that arrived as a nine-patch always goes through the fallback. A split can also go negative if the rectangle extends past the region; that input was not guarded before either.

The forced-press setter subtracts 0.4 from `currentImage`'s alpha on press and adds it back on release. It does this every time it is called. Calling it with true twice therefore fades the image by 0.8, and the image can end up at a different alpha from its siblings. I will return early when `isPressed` already equals the requested value. I will also move the alpha change onto the button's own colour, so it does not stick to whichever image happened to be current. This only shows on screen if the button's draw passes its colour or parent alpha on to the images it draws, and I still need to confirm that. The greyed-out early return stays before the new check.

Tests should cover the following. A button positioned, scaled and rotated before `setBackground` gets a background with matching bounds and transform. `setSize` afterwards resizes the background. For a region of known size with rectangle (4, 6, 10, 8), the patch reports left 4, right width − 14, top height − 14 and bottom 6. Disabling nine-patch restores the same region object, sub-region bounds included. Two consecutive presses lower alpha only once, and a single release returns it to its starting value.